Calls to the device-type checker and the toast helper are scattered across several overlapping method names, so one idea is spelled different ways in different screens. Callers should use one consistent set of calls, with the same behaviour as today, so the code is easier to follow and maintain.

In the sensor type adapter, `DeviceTypeChecker.shouldShowAsDoorSensor(selectedType)` decides whether the selected type is rewritten to the door sensor value, `typeValues[2]`. That write changes the real selection, so whatever the checker accepts has to stay exactly the same. Elsewhere, `SensorModuleSettingFragment` asks the same kind of question through `isPositionDeviceType`. Both now move to the grouped `isTypeGroupA`. I still need to confirm that the two old checks covered the same type set before merging them. If they did not, one screen would quietly change which sensors it treats as doors.

The failure branch of the result handler cancels the progress bar and calls `ToastUtil2.showResultToast(event)`. Other screens use `showToast(event)` for the same job, so I am moving all of them to `showEventError(event)`. `WaterControlActivity` calls it without checking for success, so it probably stays silent on success. Here it is only reached on failure, and it must still show the event's error message. Every other caller of the old names has to be updated too. A test should check that previously door-like types still display as the door sensor and that a failed modify still shows its error toast.